The state handler that stores and retrieves SDK state, and the UI config, is hard to read in a few places. A local variable that holds the reflected `android.app.AppGlobals` class is named as if it held `ActivityThread`. That naming appears in every store and retrieve path, both the normal path and the error path. The log-tag truncation compares the SDK level against a bare 26. And the class chosen for Gson serialisation is held in a variable called `state`. The code should say what it means, so maintainers don't misread it. Behaviour must not change.

In this handler, every entry point (storeState, retrieveState, storeUIConfig, retrieveUIConfig) follows the same pattern. It builds a log tag from the class name, strips any anonymous-class suffix matched by ANON_CLASS_PATTERN, and cuts the tag to 23 characters when the tag is longer than 23 and Build.VERSION.SDK_INT is below 26. Outside release builds, and in the failure branches, it also looks up the app's package name by reflection. It loads "android.app.AppGlobals", gets getInitialApplication, invokes it, and casts the result to android.app.Application. Any Throwable falls back to an empty string.

The problems are all about naming. The reflected class is stored in a variable called activityThreadClass, but the class it loads is AppGlobals, not ActivityThread. Anyone comparing this with the common ActivityThread.currentApplication idiom could reasonably wonder whether the wrong class name was typed. The 26 in the tag condition is a magic number. It is the API level of Android O, when the 23-character log tag limit was lifted, and writing Build.VERSION_CODES.O says that directly. In storeState, the variable holding the class handed to gson.toJson is called state. That reads as if it were the state object, when it is really the serialisation type: HSBridgeException::class.java for bridge exceptions, T::class.java otherwise.

I am going with renames and the named constant, nothing more. The code also suggests a bigger cleanup. The tag-building block is copied into every function, and the reflective appId lookup into every function and into each function's error branch. Pulling both out into private helpers would remove most of this duplication. But that changes structure. storeState is probably reified and inline, given its use of T::class.java, so moving code out of it affects what gets inlined at call sites and what a private helper may be accessed from. I would rather keep this pass mechanical and easy to review, and leave the extraction as its own step. For the same reason I am leaving the catch-all Throwable handling and the empty-string fallback as they are.

Edge cases are about keeping things exactly the same. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the strict less-than comparison behaves the same on every device. Tags are still truncated on API 25 and below and kept whole on 26 and above. The AppGlobals string literal and the getInitialApplication method name must stay exactly as they are. Only the local variable names change. The new name for the serialisation class must not shadow anything used later in storeState. The file name selection and the log lines after that point use isBridgeException and T, not that variable, so the rename is local.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public and internal signatures stay the same. I have to apply the rename in all eight reflective blocks, the normal and failure paths of all four functions, so none is left using the old name. The indentation in these blocks varies, so I will check each one by hand rather than trusting one find-and-replace.

For tests, what matters is that behaviour stays the same. A test should store a regular state and an HSBridgeException, then read both back through retrieveState. It should check that the bridge exception still serialises its own fields, and that the UI config round-trips through storeUIConfig and retrieveUIConfig. If tests run under Robolectric, checking the tag length at SDK 25 and at SDK 26 would confirm the boundary of the VERSION_CODES.O comparison.